When a group's faction is settled at the start of a new game, it gets a hub base and military fleets: guard, assault, scout and interdiction. It gets no civilian transport ships, so factions with several homes have nothing to carry goods or people between them. Factions with more than one home should start with a small transport fleet at their first home, alongside the assault, scout and interdiction fleets. That fleet should be civilian and have no military purpose, so the AI treats it as trade shipping and not as a warship group.

Right now, settle gives the first home the assault fleet, the interdiction fleet and one scout fleet per scout ship. Each of these goes through addFleet, and in the end createFleet. createFleet always marks the fleet Designation.Military and always stores the purpose under AI key 100, with the home's UID under key 109. A civilian fleet cannot be made today, because every caller has to pass a purpose and every fleet is military.

The narrowest fix is to let purpose 0 mean "civilian, no purpose." Then createFleet sets Designation.Civilian and leaves key 100 unset when purpose is 0, and keeps the current behaviour for any positive purpose. I could add a separate designation parameter instead. But purpose and designation go together here: a fleet without a purpose should not be military. Folding both into one value keeps addFleet's signature as it is, so the existing calls don't need to change. I leave key 100 absent rather than writing 0, because code that reads it might treat 0 as a real purpose. That is worth checking where key 100 is read.

The transports go in the same first-home block as the other fleets. I only add them when homes > 1, because with a single home there is nowhere to ply between. The ships come from designs.get(1), two of them. That assumes the group's design list has a second entry and that it is a cargo-capable hull. I need to confirm that every group defines at least two designs, or this will throw. The class comment and the settle javadoc should mention the transports and the rule about more than one home.

A test should settle a faction with two homes and check several things. The first home should get a fleet named "Transports" with two ships of the second design, marked Civilian, with no value under key 100 and with key 109 set to that home. It should also check that a faction with one home gets no transports, and that the military fleets still carry their purposes 3, 7, 8 and 10.